Paged lists such as the talk screen, coupons, attention, message centre and system messages give no visible sign that more items are loading. When the user scrolls to the end, a load-more row should sit after the last item. This tells them that another page is coming.

Right now the adapter's getItemCount reports only the data rows, plus a header on AKeyTalkActivity. The first page there counts 11, which is the header and ten rows, and it becomes 12 after dragging to load the next page. The other screens count 10 and 11 the same way. I want every paged adapter to end with one footer row for the load-more state. I'd rather have it inside the adapter than as a separate view under the RecyclerView, so it scrolls with the content and the existing end-of-list trigger still works.

Adding the footer moves each adapter count and each child count up by one. AKeyTalkActivityTest should expect 12 after settling and 13 after the drag. The dialog-count check, which stops a second load at the end, stays as it is. Empty lists are the edge case: MyAttentionActivity should still show the footer as its only child once the last item is unfollowed. Row-index lookups such as row(list, 10) still hit data rows because the footer comes last. The tests should pin these exact counts.